When WeChat login fails, the WeChat entry screen can stay open with no feedback. This happens when WeChat returns no auth code, when the user cancels or is denied, or when the server answers with no usable login data. The screen should close in every such case. If the server rejects the login, the user should also see an error message, so they are not left on a stuck loading screen.

Right now the response handler only acts when the response is an auth success. It takes the code and calls requestWxLogin; every other response falls through and nothing happens. requestWxLogin returns silently when the code is null. Inside the success Consumer, a null value returns early. A bean that isn't successful, or has null data, is ignored. The error Consumer already shows a message and closes the activity, so only the non-throwing paths leave the user stranded on this loading activity. I'll add a small finishWxFlow helper and call it on each dead end. That is the non-success response branch, the null-code branch, and the failed-or-empty bean branch, where I also toast R.string.wxapi_error_login. I'm using one helper rather than scattered finish() calls so all exits close the flow the same way.

I'm folding the null value, unsuccessful and null-data checks into one condition. That way no combination slips through without a close. It also gives applyLoginBean a smart-cast non-null data. A test should check that the activity finishes for a cancelled response, for a null code, and for a server reply with isSuccessful false or null data. In the last two cases the toast should appear too. A successful login should still go through applyLoginBean.